The test suites each spell out their own key-by-key walks from the main menu to the level picker and into play, and these walks have drifted apart. Some tests also read game state from the test thread without holding the game's lock. Others plant save data by writing the record store directly instead of going through the game's own save path. One input test waits on a fixed sleep rather than on frames. The result is flaky and hard-to-maintain tests. I want one shared route through the menus, race-free reads, saves through the game, and waits tied to frames.

Right now JobsTest has private toPicker and toPlay methods. They press FIRE, wait for screen 6/25, type '2', press OK, wait for 7, then press FIRE, wait for 18, type '5' and wait for 10. FieldTest repeats almost the same sequence inline, but types key 49 instead of '2'. So the two suites do not even agree on the name they enter. In progressAndSettingsSurviveARestart the walk from the sound question to the main menu is written out twice by hand, and Host.toMainMenu already covers that walk. I will move toPicker and toPlay into Host next to toMainMenu and have every test call them. JobsTest keeps thin wrappers so the gameState assertion stays in one place. In the restart test the first boot needs "sound on", so I press UP before calling Host.toMainMenu. The second boot just calls it. I still need to check that toMainMenu's opening press leaves UP's selection intact, so the later "sound on is restored" check actually means something.

Host.save wipes the store and adds record 1 through RecordStore directly. That tests a layout the game never writes itself, and it bypasses whatever the game does around saving. Game.saveRecord returns a boolean, so I will drop Host.save and call Game.saveRecord(data, "a") inside assertTrue. A failed write then fails the test at that point instead of showing up later as a confusing menu state. I need to confirm that saveRecord replaces record 1 the way the old helper did, because the reading side still uses Host.record.

The game thread changes activeScreen and comboCount while the test thread reads them. The line-0 string check after Host.frames and the comboCount check inside the Host.await condition both need to run under synchronized (game), the same lock the game thread probably holds while it updates. Without the lock the test can see a half-built screen or a stale counter.

InputTest sleeps 300 ms after the last key release and hopes the game has read the codes by then. The codes are consumed in a frame that starts after the last key, so waiting two frames with Host.frames is the honest bound. That makes the test as fast as the game allows and stops it failing on a slow machine. The tests should confirm that both suites reach gameState 2 through the shared route, and that a save planted through the game is seen by the menus.